The radio test suite checks the 互动 note dialog in two separate instrumented tests. Each one logs in a fresh phone, launches the radio home, opens 互动 and taps the first note row. Both the note-opening check (job 27) and the reply check (jobs 27, 42) need that same setup, so running them apart doubles a slow path and shares nothing. They should be one test: the note opens with its text, then a reply sent from that same dialog is read whole in its list, under its note, with the input bar still on screen.

Right now `interactionRowOpensItsNote` logs in with a fresh "137" phone, opens 互动, taps the first row of `rlv_radio_note`, and waits until `tv_dialog_community_comment_note_content` shows the expected text. Then it closes the device. `replySentInNoteReadsWhole` does almost all of that again with a fresh "135" phone. It waits for `btn_radio_program_play_all` on `RadioHomeActivity`, taps 互动, waits for the row to be shown, taps it, and waits for the dialog content view. Only then does it do its own part: tapping `et_comment_note`, typing in `edt_input_dialog_content`, sending, and checking that the reply list and the input bar fit inside the window. Both tests cover job 27 and build the same state from scratch.

I'll merge them. After the text assertion in the first test, the dialog is already open on a known note. That is exactly where the reply flow begins, so its steps can carry on in the same `try` block. The second test's duplicate launch, 互动 tap and row tap go away, along with its "135" login and its own `job27-reply` device directory. The short 600 ms settle stays in place before `et_comment_note` is tapped, so the dialog is steady before the input opens. I'm also dropping the closing `screenshot("reply")` call; the assertions already cover the layout. The KDoc gets rewritten to cite jobs 27 and 42 and to describe both halves.

One thing to watch is that the reply now lands under a note whose text the test has just asserted. That is a stronger check that the reply sits "under its note" than before. The bounds assertions on the reply `RecyclerView` and the `et_comment_note` input stay the same: the list must end within the window, and the input must be fully on screen. All of this still runs inside one `finally { device.close() }`, so a failure at any step closes the device.